The general-path types in the lightspeed geometry package are being renamed: PathBuilder becomes PathBuffer and Tessellator becomes PathTessellator, alongside PathTraverser to ContourBuilder and PathSource to GeneralPath. PaintQueryClipper still refers to the old names, so it no longer compiles against the package. It should use the new names with no change in behaviour.

PaintQueryClipper imports PathBuilder and Tessellator from the generalpath package. It keeps a Tessellator in the pathCache field and a HashMap from ILcdBounds[] to PathBuilder in clipPathCache, which caches clip paths per bounds array. The generalpath types are being renamed across the codebase. The clipper SutherlandHodgmanClipper now extends ContourBuilder and writes into a PathBuffer, and the geometry PathTessellator helper takes the generalpath PathTessellator plus a GeneralPath and a TessellationTarget. So this file has to follow the new names. The fix is mechanical: switch the two imports and the two field types. I keep the field name pathCache and the HashMap keyed by ILcdBounds[] as they are, so nothing else in the class moves.

One thing to watch is the name clash. There is now both a generalpath PathTessellator and a geometry-level PathTessellator, and other files spell the generalpath one out with its full name. This file only imports the generalpath one, so the short name resolves to it. The rest of the class probably still calls methods on these fields, so I need to check that each call still exists under the renamed types. A clean compile plus the existing paint-query clipping tests should be enough; I expect no change in behaviour.